The pose screen's fields have names that say nothing about what they hold. Two MediaPlayer fields called mp and mp2 keep the pose's voice clip and its background sound apart only by a number. The SensorManager is called sensor. The countdown code keeps its total seconds in seconds2. Anyone reading or testing the screen has to trace the usage to learn which player does what. The names should describe each object's role, with no change in behaviour, and the pose tests should refer to the players by those clearer names.

In poseView, mp is the player that the playVoice button toggles. On a tap it stops and resets if it is playing. Otherwise it resets, sets the data source to currentPose.getVoiceUri(), prepares and starts. mp2 is the other player, and the tests expect it to be playing once a pose opens and to stay silent when the voiceAlert setting is off, so it probably carries the course's sound cues. The field sensor actually holds the SensorManager that registers the shake listener. The countdown in onTick appears twice, and in both places it keeps the total seconds in seconds2, right next to a String called seconds. None of these names is wrong in effect, but each one hides its meaning. I am renaming them to voicePlayer, soundPlayer, sensorManager and totalSeconds. Extracting the duplicated mm:ss formatting into a helper would also be reasonable, but I am keeping this a pure rename so that behaviour stays exactly the same.

The players are package-private, and the tests reach into them directly. PoseTest reads mp and mp2 in the opening check, in the voice toggle test and in the restart test, and SearchSettingsTest reads mp2. Those references have to move with the rename, or the test sources will not compile. I still need to search the rest of the project for any other use of mp, mp2 or sensor. That includes the onStop unregister, since the field is used there too.

No test assertion changes meaning. The tests should still pin down the same things: the sound player plays when a pose opens and again after a stop and restart, and the voice player flips with each tap. A voice clip that throws FileNotFoundException must leave the voice player stopped and the button on the voice drawable. The sound player must stay silent when voiceAlert is off.